The stage event classes for s14–s35 and some list-holding callers (market stalls, fishing markers) call QuestHelper helpers under names it does not provide. They use isSelected, isOptionSelected, formatWithActor, formatWithActorName, getTalkMode, and pickRandom on a plain List, so those events do not compile. QuestHelper should answer to those names with the same behaviour as its existing helpers, so the stages build and act as before.

QuestHelper already has the logic these callers need. matchesOption does the option test, resolveSpeaker(ActorAbstract, int) gives back the speaker Integer, and standWaitingAndGetStage returns the quest stage, which getQuestStage already forwards to. pickRandom, though, works only on the array-list form, taking an index from CommonUtils.randomInt(index, size - offset). The stage events call these under other names. Callers such as the market stalls and fishing markers also hold a java.util.List and not the list type the current pickRandom takes. I'd rather not rename every call site across many stage files, and I don't want several copies of the logic either. So I'll add thin one-line aliases that delegate, following the getQuestStage pattern, plus a pickRandom overload on List that does the same randomInt arithmetic. getTalkMode maps to standWaitingAndGetStage because the grave cowboy's talk mode is his quest stage.

One thing to check: the new pickRandom(List, int, int) must not make existing calls ambiguous. If the array-list parameter type is itself a List, Java picks the more specific overload, so the existing calls should still go to the old method. I still need to look at what the argument types are at each call. The bounds stay exactly as they are, randomInt(index, size - offset), whatever inclusivity that has. A test should show that each alias returns what its target returns, and that the List pickRandom picks from the same range as the array version.